In the two-finger pinch-zoom handling of ClipPictureActivity, the variable names are misleading. One says "deltaY" but actually holds the distance between the two fingers, and the other holds the zoom ratio. Rename them so the pinch logic is clear to whoever maintains it next, with zoom behaviour unchanged.

When touchMode is 2, the move handler calls calculateSpacing(event) and stores the result in newDeltaY. That value is the current spacing between the fingers, not a vertical delta. If it exceeds 10, the handler resets imageMatrix from startMatrix. It then divides by oldDistance and stores the ratio in a variable called deltaY, which it passes to postScale around midPoint. Both names suggest a Y offset, but the values are a distance and a scale factor. That invites confusion, for example someone thinking only the vertical axis is involved.

The plan is a purely local rename: newDeltaY becomes newDistance, which pairs naturally with oldDistance, and deltaY becomes scale. The threshold, the matrix reset, the division and the postScale pivot stay exactly the same, so behaviour should not change. No other code depends on these locals. A test, if any, should pin down that a pinch still scales by the spacing ratio and that spacing of 10 or less leaves the matrix untouched.